The discussion presenter and its view interfaces use names that do not match how they are called. The "add discussion" call and its callback actually toggle a like on a post. The "user discussions" load fetches a single post for the current user. The comment and discussion loads take a user number, not a last post or comment id. The view and presenter even name the comment-load parameters in opposite orders. Rename these so each method and parameter says what it really does, with no change in behaviour, so callers stop passing the wrong values.

Today `DiscussionPresenterImpl.addDiscussion(UserRequest)` sends a request and hands a non-null response to `view.onDiscussionPosted`. Every caller I know of uses it to like a post. `DiscussionFragment`, `DiscussionPostFragment` and `NewHomeFragment2` build a `UserRequest` with just a post id and the user number. They flip the like locally only when the response is "saved". `loadUserDiscussions(uid, lastPostId)` is called from `DiscussionPostFragment` with the user number and a specific post id. When the list comes back empty it reports a failure, which is single-post behaviour, not paging. `loadComments` is declared as `(lastCommentId, postId)` on `DiscussionView` but as `(postId, commentId)` on the presenter. The delegate passes arguments through in the order they arrive, so the names disagree about which value goes first.

I'll rename these: `addDiscussion` becomes `likePost`, `onDiscussionPosted` becomes `onPostLiked`, and `loadUserDiscussions` becomes `loadPost(userNo, postId)`. `loadComments` gets `(userNo, postId)` everywhere, and `loadDiscussions` takes `userNo`. The comments that talk about "user discussions" will say "a single post". Nothing about the requests changes. The same service methods (`getComments`, `getDiscussions`, `getUserDiscussions`) get the same values in the same positions. The locale is still sent for comments and discussions and still left out for the single-post load. The null and empty checks stay as they are.

I'm leaving the Retrofit service method names alone for now. Renaming `getUserDiscussions` would spread into the API layer, and its parameter names probably still need a look to make sure they match. The renames have to land together in `DiscussionPresenter`, `DiscussionView`, `DiscussionListView`, `DiscussionViewDelegate` and each implementer. That includes `AddUserPostFragment`, whose `onPostLiked` is empty, or the build breaks. I still need to check the callers of `loadComments` and `loadDiscussions` to confirm they really pass the user number first. The old names suggested otherwise.

A test should confirm that `loadPost` forwards the user number and the post id in that order to `getUserDiscussions`. It should confirm that an empty single-post result reaches `onFailure` while an empty discussion page still reaches `showDiscussions`. It should also confirm that `likePost` hands any non-null response to `onPostLiked`.